In the radio UI code, the rotary knob pointer and the level slider call helpers with cryptic names, Rotations.m and SliderComponents.a, so it is hard to see what they do. Rename these helpers to names that describe their purpose and update the call sites here, with no change in behaviour.

RadioUiKt draws a knob whose pointer is rotated by 270 * value - 135 degrees, so a value from 0 to 1 maps to -135..+135. It does this by passing a sized modifier to Rotations.m. Further down it builds a slider from level, onLevelChange, a fill-width modifier and accent colors through SliderComponents.a. Neither name says what the call does, so the code around them is hard to follow. I am renaming the first to Rotations.rotate and moving the slider entry point to Sliders.slider.

I keep every argument the same: the rotation expression, the 0.82 * size modifier, and the slider's trailing composer and flag integers 384 and 376. The rename then stays purely cosmetic. The declarations themselves change in other files, and any other callers of the old names there probably need updating too, or the build breaks. A test, or a screenshot check if one exists, should confirm that the knob pointer angle at values 0, 0.5 and 1 and the slider's look and callback behave as before.